Copying an image from a content URI through its file descriptor leaves the descriptor returned by the resolver open after the copy finishes, on both success and failure. Every successful open should be released when the copy is done, so repeated image picks stop leaking descriptors.

Right now getFromMediaUriPfd opens a ParcelFileDescriptor from the resolver as a local val inside the try. It wraps that descriptor's fileDescriptor in a FileInputStream and copies it to a temp file. The finally block closes input and output but never the pfd. Probably closing the FileInputStream built from a raw FileDescriptor does not release the ParcelFileDescriptor's own resources, which is why it needs closing on its own. Each call can therefore leave a descriptor open until it is garbage collected.

I'll hoist pfd to a nullable var next to input and output, assign it inside the try, and close it with closeSilently in the finally. That matches how the two streams are already handled, and it covers both the exception path and the early null return. closeSilently probably needs to accept a Closeable, or at least handle a null argument, so I still need to check its signature. A test should confirm the descriptor gets closed after a successful copy and also after the copy throws.